Several activity classes place their widgets through helper classes and methods whose names say nothing: `d_2.t`, `d_2.w`, `d_2.r` and `b_2.u`. Anyone copying a block or changing a field's type has to remember which single letter belongs to which widget type. They also have to remember each helper's own argument order. That leads to mistakes. The helpers should carry names that say which widget each one places, and every activity should call them by those names. Argument order, the numbers passed and the resulting layout must stay exactly as they are.

Right now this activity places four kinds of widget through two imported helpers. Every LinearLayout goes through `d_2.t`, with the view between two ints. Every TextView goes through `d_2.w`, with the view first. Every ImageView goes through `d_2.r`, with the view last. Every FrameLayout goes through `b_2.u`, also with the view last. All other widgets use the `ViewPlacer` methods named after their type. The only way to know which helper fits which widget is to look at the type of the field being assigned inline, such as `linearLayout157 = new LinearLayout(this)`. The comments in this file and the neighbouring activities spend several lines explaining the mapping from letter to type.

The need is purely readability. The names `d_2`, `b_2`, `t`, `w`, `r` and `u` carry no meaning. I want each method name to state the widget it places, in the way the `ViewPlacer` methods already do. I will give the two helper classes names that are less opaque than `d_2` and `b_2`. The classes stay in their current packages, so each import line changes only in its last segment.

I could go further and normalise the argument orders so every helper takes the view last, like `ViewPlacer`. That would remove the trap the comments warn about. But it touches the helper signatures as well as every call site. It also raises the risk of silently swapping the two ints where they differ. Most calls do pass different values, for example 1107 and 1944, or 1189 and 1254. I keep the orders exactly as they are and change only names. That way each call site is a mechanical substitution with identical arguments.

Routing these widgets through `ViewPlacer` instead is the other option the code suggests. I am not confident the helpers set the same layout parameters as `ViewPlacer`, so that stays out of scope.

Every call in this activity has to move to the new names with its arguments untouched. The same goes for the other activities that import these helpers. The helper definitions themselves need the matching rename, or nothing compiles. In the other activities, the comments that spell out the helper argument orders should name the new methods so they stay accurate. In this file, a few unchanged comments still refer to the helpers by bare letters, "t takes it second, w first, and r, u..." and "u takes the view last". Those comments still need a look so they keep matching the calls.

The edge cases are argument order and overload confusion. Because the inline assignment sits in a different slot for `placeTextView` and `placeLinearLayout`, a careless rename could move it. I will check that each rewritten call keeps the assignment in the same position. Any other project code that uses these helper names, such as reflection or string references to the old method names, probably needs a search too.

A test should pin down that behaviour is unchanged. Compiling all activities proves the renames are complete. A layout check on a few representative widgets would confirm each receives the same layout parameters as before. Good candidates are one of each helper type, with the first and second int kept in their places.